The country code recorded on the tracker is derived through a project string helper. We want it uppercased in a locale-independent way, matching the media library's convention, so the same code comes out on every device locale. Separately, the radio screen's loader class is being renamed, and the radio case here should use the new name.

Right now, when the telephony manager is available and reports a non-empty network country ISO, the country is passed through StringUtil.normalize. Otherwise the default locale's country goes through the same helper, and the result goes into tracker.countryCode. I don't know exactly what normalize does. The intent is an uppercase ISO code that doesn't depend on the device locale; a locale such as Turkish could change how the letters uppercase. Util.toUpperInvariant from androidx.media3 states that intent directly and is already a dependency, so I'd rather use it than keep or extend the private helper. Both branches must change together so the fallback code matches the telephony one. If the default locale's country is empty, the result is probably just an empty string, and I should confirm that toUpperInvariant tolerates that. The StringUtil import becomes unused here, and I should check whether anything else still uses it.

In case 3 the class now called RadioLoader is being renamed to RadioLoadTask, with the same constructor shape of activity and 0, followed by execute(). The rename lives elsewhere, and every other caller has to follow it. A test should assert that lowercase ISO input such as "us" yields "US" under a non-English default locale, for both the telephony and the fallback branch.